On the IVR verification screen, an OTP that is exactly the minimum allowed length is rejected with an error, so users with a valid code cannot get past this step. A code of the minimum length or longer should be accepted and submitted. The screen also needs to keep working with the updated event-logging service and with the action code, which the verification response now gives as a number and not as text, so the verify request and response are still logged and the result is still passed back.

The submit handler in IVRActivity checks the OTP length in three branches. An empty field shows error_otp_to_proceed. A length strictly greater than minOtpLength calls submitVerification(false). Anything else shows an error. With the strict comparison, a code whose length equals minOtpLength falls into the error branch. That is an off-by-one, since a "minimum length" should itself be valid. Changing the comparison to greater-than-or-equal fixes it. The empty case still comes first, so it keeps its own message.

Three other call sites need to follow changes elsewhere. The verify-IVR request and response events go through ElvevioEventService.logEvent, which probably no longer exists under that name. The same arguments (hostActivity, the event name and the map) should now go to createEventIntent. Both calls sit inside try/catch blocks that swallow exceptions, so a failure there would not break the flow, but it has to compile. The response data's getActionCode now probably returns an int. Keeping a String local would not compile, so the local becomes an int and goes into the "ActionCode" extra. That switches putExtra to the int overload. Whatever reads "ActionCode" from the result intent must then read it as an int, not a string, and that still needs a look. A getStringExtra would quietly return null.

A test should pin down the boundary. An OTP of exactly minOtpLength characters submits. One of minOtpLength minus one shows the error. An empty field shows error_otp_to_proceed. Another test should check that the result intent carries ActionCode as an int.